The purchase card theme factory still provides and builds the old card-specific theme mapper, while sibling factories are moving to the DralaTec equivalents. Consumers should receive the purchase theme mapper under the DralaTec naming so that the wiring stays consistent and compiles against the renamed types.

Right now PurchaseCardThemeMapperFactory implements e_2 parameterised on PurchaseCardThemeMapper: get() delegates to newInstance(), and newInstance() constructs a fresh PurchaseCardThemeMapper on every call. The sibling CardRequestFactoryImplFactory is moving to DralaTecRequestFactoryImpl, and that type lives in app.factories.singletons. So the purchase mapper has to follow to PurchaseDralaTecThemeMapper in that same package. I keep the factory's class name and behaviour unchanged and swap only the type argument, the return types and the constructed class. Renaming the factory would spread the change to every place that references it, which a pure type migration doesn't need.

The new mapper comes from another package, so it needs an import. It has to keep a no-argument constructor, because newInstance() still calls it directly. The class Javadoc says a shared holder instance is returned, yet newInstance() builds a new object each time. That mismatch stays as it is. Callers that were typed to PurchaseCardThemeMapper probably need updating too. A test should check that get() returns a non-null PurchaseDralaTecThemeMapper.